Creating a SwitchWidget with a content description in its layout attributes currently fails, because that description is applied before the inner Switch exists. The widget should build normally and report that description. Separately, the inactive on/off label should look a little dimmer when no custom colors are set.

Right now SwitchWidget overrides setContentDescription and always forwards to switchView. The View constructor calls setContentDescription itself when the attributes carry android:contentDescription. That happens before onFinishInflate has located the Switch, so switchView is still null and construction breaks. I will guard on null. In that case I hand the value to super, so it stays on the frame. Once switchView exists, later calls keep going to the Switch as before. I could store the early value and copy it onto the Switch in onFinishInflate, but keeping it on the frame is the smaller change. The frame also then reports it, probably through the inherited getContentDescription. A test should build a SwitchWidget from an attribute set with contentDescription "Sound" and check that getContentDescription returns "Sound".

While I'm here, I'm changing the dimmed-label alpha from 0.6f to 0.5f for both offText and onText. This applies only on the branch where checkedColor and uncheckedColor are both -1. The custom-color branch stays as it is.